The light grey card border colour (0xFFE2E8F0) is hard-coded as a literal in many screens: the detailed grades filter card, grade rows, the leaderboard, balance cards, analysis, messages and exams. Every card should take its border from the shared theme, so the colour is defined once and stays consistent.

Today the filter card in DetailedGradesCardItem builds its border with BorderStroke(1.dp, Color(0xFFE2E8F0)). The same literal sits in the grade row, the leaderboard row (as the non-medal branch), BalanceSummary, StudentBalanceCard, the analysis PDF card and the announcement and exam forms. Changing the card outline means hunting down each copy, and the copies can drift apart. The theme package already holds shared colours such as TextPrimary and TextSecondary, so a CardBorder entry belongs there as well. I import it here and pass it to the stroke. The width, the shape and the white container stay as they are.

A local private val per file would only move the duplication around. Some screens shadow theme names: the analysis screen has private TextPrimary, TextSecondary, TextHint and ScreenBackground. I have to check that the new import doesn't collide with anything. The analysis screen's own background, 0xFFF3F5F9, differs from the 0xFFF1F5F9 that messages and exams use. So it keeps its own name rather than being merged into the shared one. The rendered border should look exactly the same as before.